In the commission sort dialog, the popup height is stored in a variable named `i`. That name says nothing about what it holds. The value is computed near the top of the setup and used much further down when the popup is built, so a reader cannot easily follow it. The popup's size and behaviour should stay exactly as they are.

In `CommisionSortDialogUtil`, the popup height is the real screen height from `DeviceUtils.getRealScreenHeight`, minus the status bar height, minus 50dp from `DensityUtil.dip2px`. It goes into a local named `i`, and many lines later the `PopupWindow` constructor uses it as the height, with a width of 260dp. The comment above the calculation explains what the number means, but at the point of use `i` looks like a loop index. A reader has to scroll back to see that it is the height.

I am renaming the local to `popupHeight` and updating its one use in the `PopupWindow` constructor. I am not moving the calculation next to the constructor. It sits before the content view is inflated, and keeping it in place keeps this a pure rename. The expression, the comment, the animation style and the soft input settings all stay the same, so behaviour cannot change. No test is needed beyond checking that the file compiles and the popup still opens at the same size.